The throttled toast helper in TeenagerFragment relies on shared state and a display call whose names are unreadable and which live under unrelated library packages. Anyone reading or maintaining the toast logic can't tell what they mean. We want readable, app-owned names here and at the other toast call sites, with identical behaviour.

showToast keeps a message and a timestamp in two static fields on a class in the com.bumptech.glide package. It shows a toast unless the message equals the stored text and less than 3000 ms have passed, so a gap of exactly 3000 ms still shows it. After storing both values it posts through a static method on a class in androidx.activity, passing 4, the message, null and a main-looper Handler. The field and method names are unclear, and parking app state inside Glide and AndroidX packages invites confusion and clashes. I'll point the fields at ToastGuard.lastText and lastTime in app.toast, and the call at app.toast.Toasts.show with the same arguments. Renaming in place inside the library packages would leave the package confusion untouched.

The state is shared across screens, so every call site has to move together. Otherwise two separate dedup stores would exist. LoginClickListener, FeedbackStateObserver, UserInfoViewModel, SignClickListener, UnregisterObserver and DeleteBooksTask all get the same edit. UnregisterObserver also uses a string-concat helper that needs a new home, Toasts.concat. A test should fix the 3000 ms boundary, re-show of a different text, and that a repeat within the window is suppressed.